The stations-and-passengers list verifies a passenger's card using magic values: a hard-coded confirmation method "03" and a literal request type 8, explained only by comments. The card reader screen sends the same verification, so the two copies can drift apart. The list screen should use the same named values the rest of the app uses, so the meaning is clear and stays consistent.

Right now, when a passenger is confirmed from the list, the code builds the verify URL with the string "03" as the confirmation method and passes a local requestType of 8 to RequestTask. A comment carries the only explanation of the 8. Elsewhere in this fragment the stations-and-passengers request already uses RequestTypes.GET_STATIONS_AND_PASSENGERS_REQUEST, so the leftover "16 is the request type" comment is stale. CardRederFragment is being moved to RequestTypes.VERIFY_PASSENGER_CARD and VERIFY_DRIVER_REQUEST, and it already has confirmation-method constants. So I'll use RequestTypes.VERIFY_PASSENGER_CARD directly and CardRederFragment.CONFIRMATION_METHOD_LIST for the method. That is better than keeping a local variable or copying the string into a new local constant.

The wire values must not change. I still need to check that CONFIRMATION_METHOD_LIST really is "03" and that VERIFY_PASSENGER_CARD is 8, or the server and the response handling will see different values. The callback logic and the null-URL guard stay as they are. A test should confirm that verifying from the list produces the same URL and request type as before.